The nested model behind `create_information` in `InlineModelV1` is called `InlineModelV2`. That generic name says nothing about what it holds: trade-creation details such as first name, last name and company name. It should carry a descriptive name so code that reads or parcels this data is easier to follow, and its JSON and parcel behaviour should stay as it is.

Today `InlineModelV1` declares `createInformation` as a nullable `InlineModelV2`, mapped from `create_information`. Its Parcel constructor rebuilds that field with `readParcelable` using `InlineModelV2`'s class loader. A doc comment names the same class. The nested class holds `first_name`, `last_name`, `company_name` and more, so `TradeCreateInformation` describes it much better. The rename happens in the class's own file, including its `CREATOR` companion's generic type, `createFromParcel` and `newArray`.

In this file I change the property type, the class loader reference in the Parcel constructor, and the comment to match. The `@SerializedName` keys stay the same, so JSON mapping does not change. The rule that a null `createInformation` reads back as null also stays. No parcel format change is involved, only the type name. Any other references to `InlineModelV2` elsewhere in the project probably need the same update, so I still need to search for them. A test should round-trip `InlineModelV1` through a Parcel with both a populated and a null `createInformation`.